Two small methods in the Audio476679 activity, getEventName and getParentClassNamesArray, use needless temporary variables: a throwaway local for a string literal, and an array set to null and then reassigned. This clutters the code and draws lint warnings. They should just return their values directly, with behaviour unchanged.

Today getEventName puts the literal "Audio" in a local activityName, lowercases it, appends "_event", stores that in name and returns it. getParentClassNamesArray declares names as null, immediately overwrites it with getResources().getStringArray(R.array.activity_000_classes), and returns it. Neither local carries meaning, and the null start is a redundant assignment that static analysis flags. I'll return the expressions directly. In getEventName I keep the toLowerCase() call on the literal rather than writing "audio_event" by hand. Folding the string is tempting, but keeping the call keeps the method's shape and makes it obvious how the name is built.

Nothing else should need to change, because both signatures and return values stay the same. A lowercase call with no locale can behave differently under some locales such as Turkish, but "Audio" has no capital I, so it lowercases the same way there, and that is not part of this cleanup. A test should check that getEventName still returns "audio_event" and that getParentClassNamesArray returns the same array as the activity_000_classes resource.